The shorts state receiver can crash when it handles a follow, like, comment, watch or removal broadcast. Some shorts in the card list probably arrive with no explore-more value at all. When the receiver walks the list and reaches such a card, reading the flag fails and the app goes down, so the UI update is lost. A missing explore-more value should mean "this is an ordinary short": it should take part in the shortId matching like any other card, and it should not be treated as the explore-more card when that card is moved after a removal.

Every branch of the receiver does the same thing. It loops over `adapter.mCardList`, casts each entry to `CardData` and then its `data` to `ArenaShots`, and uses `exploreMore` as a plain boolean. The follow, like, comment, watch and "shorts_removed" branches each skip cards where `!exploreMore` is false. Inside the removal branch, when the removed index is below 5, a second loop finds the card whose `exploreMore` is true so it can move it down or drop it.

The crash comes from the flag not always being set. `exploreMore` is probably a boxed or nullable Boolean on `ArenaShots`, perhaps filled from JSON where the field is often left out. Kotlin then unboxes it directly for `!` or for the `if` condition, and a null value throws at that point instead of being read as false. Ordinary shorts are exactly the cards most likely to lack the field, so this path is easy to hit.

I will make each check null-tolerant right where it is. The skip checks become "`exploreMore` is not true" and the lookup in the removal branch becomes "`exploreMore` is true". One other option is to give the field a non-null default in the model. That is cleaner in principle, but it means changing how `ArenaShots` is declared and parsed, and other readers of the field would need checking, so I am keeping this fix to the receiver. I am also ruling out `== false` for the skip checks. It looks equivalent, but it would treat null cards as explore-more and skip them, and those ordinary shorts would then stop getting follow, like, comment and watch updates.

On edge cases: a null flag behaves as false in every check, so a short without the field still matches by `shortId`. It also can never be picked up as the explore-more card in the removal branch. A card explicitly marked false behaves exactly as it does now, and one marked true is still skipped and still found by the inner loop. The size threshold and the one-slot move inside that loop stay as they are. The rest of each branch is untouched: the unchecked casts to `CardData` and `ArenaShots`, the follow, like, comment and watch-count updates, and the early stop after the first match.

Nothing else in this file needs to change for the fix. It is still worth checking whether other places in the project read `exploreMore` as a non-null boolean, for example the adapter's bind code or the builder that inserts the explore-more card. Those spots would hit the same failure on the same data and should be made to read the flag the same way.

A test should build an adapter list mixing three kinds of cards: one with `exploreMore` null, one with it false, and one with it true. Each action should then be sent through `onReceive`. It should check that no exception is thrown and that the null and false cards with a matching `shortId` get the expected follow, like, comment and watch updates. It should also check that the true card is left alone. For "shorts_removed" at a low index, it should check that the inner search finds only the card flagged true, and never a card whose flag is missing.